The class in atws.shared.ui.table that holds the shared column layouts for option chain, orders and impact orders is named BaseLayoutManager. That name implies a layout manager or a base class, so it misleads readers. Give it a name that says what it holds and update every caller, with no change in behaviour.

At present the option chain's SideCellAdapter passes BaseLayoutManager.getOptionChainLayout() to its super constructor. OrdersListAdapter and ImpactOrderRowController get their layouts from the same class, and ColumnFactory extends it and falls back to super.getColumnById for ids it does not match. The class is really a registry of table layouts, so I am renaming it TableLayoutRegistry. Callers keep the same static getters. I am not moving the getters into each adapter, because ColumnFactory inherits the lookup logic and other callers probably share these layouts.

In this file the work is the import and the one call in SideCellAdapter. ColumnFactory needs its extends clause and its comment updated. Its rp.bid and rp.ask branches now use BidColumn and AskColumn by fully qualified name, and their old imports go, so those classes were probably renamed within the same package. Any other references need a look. No behaviour should change, so a test should check that SideCellAdapter still gets the option chain layout. It should also check that ColumnFactory still sends unmatched ids to the base class.